After a member unlocks their reviewed bank accounts with the SMS code on the unlock screen, going back into 绑卡 from the 我的 menu should show those accounts as editable, ready to be changed and resubmitted. The screen should offer "上传", and the member should be told "解锁状态，请修改后，重新提交审核". Otherwise a member who has just unlocked has no clear way to fix their details and send them for review again. The flow should be covered by tests.

The unlock test currently stops once the unlock screen toasts "解锁成功" and finishes. Nothing checks what 绑卡 looks like afterwards. The helper that reaches the unlock screen also stubs the member info endpoint before it logs in, and that stub carries only a status and a company name. It says nothing about which user the info belongs to. Once the card screen starts treating accounts differently based on the member record, which it probably does to recognise the unlocked state (status 3), a stub that doesn't name the logged-in member is too loose to trust.

So I want the test to open the main screen first, read the logged-in user's id from the "user" shared preferences, and then stub the member info with that userId. The response then really describes this member's accounts. The MainActivity that open() creates needs to become a field, because the unlock test has to return to the 我的 menu from the same main screen after the unlock screen finishes. I considered building a fresh main screen instead, but that would log in again and lose the session the unlock ran under.

For the assertions, reopening 绑卡 should show the confirm button (bt_tiedcard_confrim) reading "上传", and the "解锁状态，请修改后，重新提交审核" toast should have been shown. I check the toast with showedToast rather than the latest toast, because other toasts may fire while the screen loads. The production side of the card screen probably needs its own change to map the unlocked state to that button text and message, and that still needs a look. The missing-code test shares open() and should keep passing unchanged.